The category model types across the screens have names that do not say what they hold. CategoryItem is really a category, CategorySelection is really a subcategory, and CategoryRef is a special option. The types should be renamed for what they represent so that screen code reads clearly. This is a rename only, and behaviour must not change.

FavoriteDetailScreen stores a CategoryItem and a CategorySelection as fields and takes them in its constructor, and then just passes them along. The names mislead. Elsewhere, EventListForm reads categorySelection.lastSubCategory as a title, which shows that the "selection" is really a subcategory record. Other screens use CategoryItem as a plain category with a name and subcategories. I'm renaming the types to Category and SubCategory, plus SpecialOption for CategoryRef. Wrapping or aliasing the old names would leave two vocabularies in the code, so I'm not doing that.

Here only the field and constructor parameter types change. The field names categoryItem and categorySelection stay as they are, so the rest of the class doesn't change. Every screen that builds or forwards these objects needs the same type swap. That covers GlobalFavoritesScreen, GlobalScreenRouter, EventDetailForm, ContactsForm, EventHelpScreen, EventListForm and SpecialOptionCategoryScreen, including casts out of the Hashtables. Field renames such as lastSubCategory to name ripple into callers like EventListForm. The main check is a clean build. Beyond that, it's worth confirming that list and form titles still show the same text.